Other parts of the app call the plan and subscription loaders on the plan repository class itself, not on an instance, so those calls do not compile. They should work as written and use the same cached data as the shared repository instance. The subscription-status fallback also fails to build and needs fixing.

Right now PlanRepository has instance methods loadSubscriptions(app, forceRefresh), loadPlans(app) and refreshSubscriptions(app). Its companion holds INSTANCE, ALT_INSTANCE and OTHER_INSTANCE plus static helpers like toDayCount. Callers elsewhere write the loaders as class-level calls, and they ask for a fetchSubData name, which does not exist yet. I could rewrite every call site to go through INSTANCE. It is simpler to add thin companion functions that forward to INSTANCE, since every instance is meant to share the caches. The signatures must match exactly: loadSubscriptions keeps forceRefresh, and fetchSubData maps to refreshSubscriptions so it skips the cache. The callers still need a look to confirm they expect nullable SubData and PlansResponse.

In the subscription-status helper, the fallback PlanSubscription is built with named arguments state, until and forever. Those names probably don't match the constructor's parameters, so I'll pass them by position in the same order. I need to check that the constructor's parameter order really is state, until, forever, or the values will land in the wrong fields. A test should check that the companion loaders return the same results as calls on INSTANCE. It should also check that fetchSubData bypasses the cache while loadSubscriptions without forceRefresh does not.